Several job tests wait for the app's network replies by sleeping a fixed time, for example waiting on a condition that never holds for 300 or 500 ms. This is flaky and slow. A test needs to wait until every request the app sent has really been delivered, and then check its state.

Today the test helper can launch activities, pass time and sign in. It has no way to tell whether the app's Volley requests have finished, so the tests use waitFor(() -> false, N) as a blind sleep before making assertions. On a slow run the reply may not have landed yet. In HomeJobsTest a text wait has the same gap: the layout already says "签到", so waiting on that text proves nothing. I'll use reflection to read BaseVolleyPostHttp's static mRequestQueue and then RequestQueue's mCurrentRequests. If that set is empty, everything is done, because Volley removes a request only after its delivery callback runs.

I check the queue directly because the app code doesn't expose it, and I'd rather not change production code just for tests. A queue that was never created counts as done. I read the set while holding its own lock, since Volley changes it from other threads. A reflection failure throws AssertionError, so a renamed field breaks loudly instead of passing in silence. Each fixed sleep in the call sites becomes assertTrue(waitFor(AppHarness::requestsDone)). In QaJobsTest the wait moves before passTime, so replies arrive before the clock advances.